Every implementation of TextBuilder carries its own copy of the same logic for appending or prepending another builder and for truncating long text with "...". That duplication is easy to let drift between implementations. The behaviour should be defined once and shared by all builders.

Right now RawTextBuilder and AbstractTextBuilder each implement append(TextBuilder) and prepend(TextBuilder) by delegating to the String overloads through builder.toString(). Each also implements compress(int) the same way: take toPlainText(), and if it is longer than the length, setText with the first length characters plus "...". AbstractTextBuilder even keeps its own COMPRESSED_END constant for that suffix. Everything these methods use is already part of the interface: append(String), prepend(String), setText and toPlainText. So I can turn the three into default methods on TextBuilder and delete the copies. A shared abstract base would be the other option, but RawTextBuilder implements the interface directly rather than extending AbstractTextBuilder, so defaults fit better. The constant goes away, and the literal "..." moves into the default with a NOI18N marker.

Behaviour should stay the same. Text whose plain length equals the limit is left alone, and the "..." suffix is added beyond the length. Any other implementers that override these methods should still get a look. Tests should pin compress at length, just under, and just over the limit for both builders, plus append and prepend of another builder.